Screens across the app get their application context and launch activities through a helper called AppContext2. That name is unclear and out of step with the other util classes. Callers should use one plainly named app-context helper with unchanged behaviour: same fonts, same context, same navigation.

Right now VehicleInspectionActivity imports org.calderel.teleri.util.AppContext2. It calls AppContext2.getContext().getAssets() to load fonts/Cyrillic.ttf for the pull-to-refresh loading layout. Many other classes do the same: ZXQTempreaturePickerView, ModifyLinkmanActivity, ViolationQueryActivity, CareMaintainHistoryActivity, MessageCenterActivity and ZebraCityIndexActivity. DrivingBehaviorAnalysisAcitivity also calls AppContext2.startActivity. I am switching every caller to AppContext, keeping the call sites identical. I am not introducing a wrapper or leaving a deprecated alias, so there is no second name to drift.

AppContext has to exist in util and expose static getContext() and startActivity(Context, Class) with the same behaviour. I still need to check whether the class is renamed outright or already exists alongside. Further files reference AppContext2 too, so I should grep the whole project, and probably the manifest's application entry. A test should pin that the build compiles with no remaining AppContext2 references, and that the Cyrillic typeface still loads on these screens.